When the app under test fires an intent for another app, such as a share sheet or a browser link, the test driver discards it. Tests then cannot check what was shared or opened. Intents that the driver does not turn into an in-process activity should stay available for the test to read.

Right now the driver reads `shadowOf(activity).nextStartedActivity`, which pops the intent off Robolectric's queue before any check is made. Only after that does it resolve the component class and return early if the class is missing or is not a `FragmentActivity`. So an ACTION_SEND chooser or an ACTION_VIEW for a URL gets consumed and then dropped. A test that later asks for the next started activity finds nothing.

I'll use `peekNextStartedActivity()` for the checks and pop the intent only once I know I'm going to build the `FragmentActivity` myself. An intent that resolves to no class, or to a class that is not a `FragmentActivity`, stays in the queue for the caller. I could save the popped intent and push it back, but peek-then-pop is simpler and keeps the order intact. The test should fire a share intent through the driver and assert that the caller can still read it. It should also confirm that in-app navigation still consumes the intent and launches the new activity.